When an index's detail page is turned to landscape, the last figure in the head shows the wrong label. The number is the index's turnover, which is the same value the portrait head shows under 成交额. In landscape, though, it is labelled 换手率. Indices have no turnover rate, so the label is misleading and does not match the portrait view. The landscape head for an index should name this figure 成交额, and the value should stay as it is. There should also be a test that covers the path a user takes to reach this screen.

The landscape head pankou, PbHqDetailGeGuLanHeadPankou, has an isZhiShu branch for index details. In that branch it fills huanShouLvValue with PbViewTools.getStringByFieldID(stockRecord, 7). That is the turnover the portrait head shows under 成交额. The label beside it, huanShouLvLabel, is set from R.string.IDS_HuanShouLv. So the value is right and the label is wrong. The widgets keep their turnover-rate names because the same slot serves stocks. In the else branch the slot really is a turnover rate, computed from field 15.

The smallest correct fix is to set the label from R.string.IDS_ChengJiaoE in the index branch only. I could rename the views or give indices a separate layout slot. That would touch the layout and the stock path for no gain, because the slot's position is already right and only its caption is off. The stock branch stays as it is. The value expression for indices also stays unchanged, since field 7 is what I want shown. I should probably check that the IDS_ChengJiaoE string reads 成交额, as the portrait head does.

The test should follow the real user path rather than building the fragment directly. Start the app and open 行情. Pick 股票 from the title's menu, then 指数, then tap 上证50, and dismiss the i-see prompt on the detail. Press the trend_switch_btn beside the chart tabs, apply the "+land" qualifier, and push a configuration change through the activity controller. Then it should assert that the page is a PbZhiShuLandDetailFragment. Inside pb_hq_detail_landscape_title it should pin two things. The tv_detail_huanshoulv_name text must equal 成交额. The tv_detail_huanshoulv text must equal getStringByFieldID on the page's data manager record for field 7. Checking the value too guards against someone fixing the label by moving a different figure into the slot. The test needs an import of PbViewTools.